The generated node classes use throwaway local and parameter names such as n, c, a, _value and val$... for very different roles. The same letter can be a property argument, a freshly created child, or a clone. That makes these repetitive files hard to read and review, because a reader has to work out from context what each name holds. I want these names replaced with ones that say what the value is: a property, a child, a copy, an object handed to a factory. Behaviour must stay exactly the same, including the slot-0 replacement and clone semantics.

In OriginalServiceImpl, one name, n, does three jobs. It is the argument of the no-op property setters setRevenueCode$Property and setQuantity$Property. It is the ServiceCode child built in createServiceInfo and handed to setServiceInfo, which calls serviceInfo.set(0, n). It is also the fresh OriginalServiceImpl made in clone, which copies the repeating flag, name and label, takes its parent from the argument, and is then filled through copyFrom. The comments already explain each role, but the identifier says nothing. A reviewer scanning many of these near-identical classes has to reread each body to know whether n is an incoming property, a child or a copy.

I'll name each one by its role. The property setters take property, the child-related code uses child, and clone builds copy. The other classes touched alongside get the same vocabulary: copy in their clone methods, obj for the instance passed into the JiBX newinstance factories, value and parent in place of the underscore-prefixed names, and a plain property name instead of val$epsdtReferralCode. Keeping one word per role across files matters more than choosing the ideal word, so I won't invent class-specific names. The $ in method names like setRevenueCode$Property is left alone, because binding code probably looks these methods up by name. Only locals and parameters change.

This is purely a rename, so nothing else has to be adjusted. Parameters and locals are not part of any signature callers depend on. I still need to check that no new name shadows a field; for example, parent in the static binding method must not collide with anything it references. The set(0, …) precondition stays exactly as it is, since it depends on the list already having slot 0. Existing tests should keep passing without edits. If coverage is thin, a test should pin down that clone gives a distinct instance with the given parent and copied fields, and that createServiceInfo replaces rather than appends.